The pairing-approval code in SyncRequest leans on helpers with opaque names: a completion callback built from an indexed class, a host check called K0, and a null check called b. Nobody can tell from reading it what approval actually does. I want it expressed with the standard Kotlin library types and functions it really uses, and the posted state given its proper name. The approval behaviour itself must not change, because it gates whether a PC gets paired.

Right now SyncRequest creates a CompletableFuture and stores it as engine.handshakeFuture. It builds a completion callback from C2.j_2(4, future). If the CompletionLatch is already open, it runs that callback outside the latch's monitor. A stopped engine completes the future with false. It then picks fallbackHost when D2.k_2.K0(host) holds, posts a RequestState, and waits up to 180 seconds. The result goes through v2.i_2.b before being unboxed, and a timeout leaves accepted false. Going by the comments, I read the indexed callback as completing the future with false. I read K0 as a blank-string check and b as a not-null check. I'll write these as a Function0 lambda returning Unit.INSTANCE, StringsKt.isBlank, and Intrinsics.checkNotNull. The neighbouring probe, UI and reporter classes are moving to the same stdlib names, so this matches them.

The callback is typed as Function0, so I probably also need to check that the latch's registration method accepts a Function0 rather than the old class. The state posted becomes PairedState. I still need to confirm that type exists with the same (action, host, flag) constructor and that whatever consumes engine states recognises it.

Tests should pin the following. A blank or whitespace host falls back to fallbackHost. An already-open latch or a stopped engine makes the call return false promptly. A timeout yields false. handshakeFuture is cleared in the finally block on every path. A null future result throws instead of unboxing silently.